The tab titles array on MainActivity is named NAIGATIONVIEW_TEXT. The name is misspelled and written like a constant, but it is a mutable instance field that is reassigned whenever the tab icons are set up. Give it a clear, conventional field name so readers aren't misled.

In initTabIcons, MainActivity fills NAIGATIONVIEW_TEXT from one of two string arrays, main_title_organic or main_title_non_organic, chosen by the "organic" preference. It sets selectedIcons and unselectedIcons in the same method. Those two sibling fields already use camelCase, but the titles field is all caps and misspells "navigation". That makes it look like a static final constant when it is really instance state reassigned on every call. I'll rename it to navigationTitles, which matches the icon arrays and says what it holds. I'm choosing a rename over a getter or a static constant, because the value depends on a runtime preference.

The field is public, so every outside reader has to change with it. NavigationAdapter reads activity.NAIGATIONVIEW_TEXT[i] when it builds each tab. Its class comment also names the field, since the tab count comes from the selected icon array. I still need to search the project for any other references. Behavior shouldn't change: the same arrays get assigned, indexed the same way. So a build plus a quick look that the tab labels still show for both branches is enough.